In the pile-zone manager screen, the delete-zone confirmation stays on screen after I tap confirm or cancel. Confirming does delete the zone and its pile points, but the warning stays up over the screen. Both buttons should close the dialog, as every other confirmation does.

Right now delete(model) creates a local DialogTip and gives it a DialogCallBack. The confirm path in click deletes the PilePointModel rows matching SiteIntervalId and then carries on with the rest of the removal. cancel does nothing at all. Neither path closes the tip, so the dialog lingers after either choice. It seems DialogTip does not close itself when a button fires and leaves that to the callback. I should still check that in DialogTip, and check whether other callers close it themselves.

The smallest fix is to call tip.dismissDialog() in both callbacks. That means the local has to become final so the anonymous class can capture it. I close it first in click, before the database work, so the dialog goes away even if a later step throws. I could change DialogTip to close on every button press, but other callers may already close it themselves or may rely on it staying open, so I keep the change local. A test should check that after confirm the dialog is gone and both the zone and its points are removed, and that after cancel the dialog is gone and nothing is deleted.